We no longer want to ship or maintain the hand-written sample manifests: the sample gear, the layout, page template, gear title template, style and colour palette examples. Yet the manifest parser test still loads every one of them, so it breaks as soon as they go. The gear manifest that the portlet deploy tool writes is what actually reaches the parser in practice, and that is what the test should guard.

The portlet definition also keeps its own copies of the portlet-class and preferences-validator parameter names. Those copies can drift from the names the deploy tool writes. The runtime should read exactly the names the deploy tool defines.

Right now ManifestFileParserTest covers a lot of ground. gearDefinition parses the sample gear manifest under src/main/gears/samplegear with a "folder1" parent, then checks the name, servletContext, parents, cacheTimeout, timeout, the html content output, an instance parameter and a French localized name. Further tests parse layout-two-columns.xml, page-template.xml, gear-title-template.xml, style.xml and color-palette.xml from samples/manifests. Alongside those sits deployToolManifest, which checks the manifest the deploy tool produces. To dig into nested configurations, the sample tests lean on helpers named names, find, named and ofType.

The sample files are on their way out, probably along with the sample gear directory. Every sample test would then fail on a missing file rather than on anything the parser does. I could copy the XML into test resources to keep the tests alive. I'd rather not. Those files would become fixtures nobody maintains, and they would describe manifests the product no longer carries. The useful guarantee is that the manifest the deploy tool writes still passes the validating parser and that bad manifests are refused, and deployToolManifest together with the refusal tests already pins that down. So the six sample tests go, and the class comment changes to say the test is about the deploy tool's gear manifest.

With those tests gone, names, find, named and ofType have no callers, so they go too. The Arrays, HashSet, Iterator and Set imports go with them. Collection stays, because only(Collection) is still used and still asserts exactly one configuration. I need to make sure deployToolManifest and any remaining tests call nothing I'm deleting. The parse helper, the ResourceBundle, File and Files imports, and the TemporaryFolder rule all stay.

The second part concerns ATGPortletDefinition. It defines PORTLET_CLASS as "atg.portlet-class" and PREFERENCES_VALIDATOR as "preferences-validator". It uses the first in getClassName. It uses the second to filter the validator out of the preferences map and to answer getPreferencesValidator. These names only mean anything because the deploy tool writes parameters under them, so the runtime should take them straight from PortletDeployTool. That way one side cannot be renamed without the other following.

The alternative is to keep the local constants but set them from the deploy tool's values. That leaves two public names for the same thing, so I'll drop the local ones entirely. Before I do, I need to check whether anything else still refers to ATGPortletDefinition.PORTLET_CLASS or PREFERENCES_VALIDATOR, because removing them breaks those callers.

The edge case I care most about is the values themselves. If the deploy tool's constants don't spell exactly "atg.portlet-class" and "preferences-validator", gears deployed before this change would stop resolving their portlet class, and the validator parameter would leak into preferences. I need to confirm the strings match.

The surviving test should prove that the deploy tool's generated manifest validates and yields a gear configuration. It would be worth asserting that the portlet-class instance parameter and the validator user parameter appear in it under the deploy tool's names, since the runtime now depends on exactly those names. Malformed manifests must still be rejected.